Callers that open a mesh device's or mesh group's panel through the mesh service have no way to ask it for a React Native panel presenter. The service should offer one for a mesh device and one for a mesh group. In builds without React Native mesh panels it should answer with nothing, so callers can fall back.

Today BlueMeshService, the abstract MicroService, offers registering and unregistering a mesh device listener and getBlueMeshMoreManager. It has nothing for panels. I am adding two abstract methods. One takes an Activity and a meshId. The other takes an Activity, a meshId and a long groupId. Both return Object, documented as an RNPanelPresenter or null. I use Object rather than the presenter type so this interface module does not have to depend on the React Native panel classes. The catch is that callers must cast the result and check it for null.

Because the methods are abstract, every subclass has to implement them. BlueMeshServiceImpl returns null from both, since React Native mesh panels are not in this build. Other implementations probably exist and still need a look. A test should check that each method returns null from that implementation and that callers handle null without crashing.